The app still builds against the old Android Support Library (android.support.v4 fragments and ViewPager). That library is deprecated and no longer receives updates. The project should compile and run on the AndroidX equivalents so it can keep up with current tooling and dependencies.

BoxPackingBoxSelectionActivity imports Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Its pager adapter's destroyItem also uses a fully qualified android.support.v4.app.FragmentTransaction to remove and commit the fragment. The other fragments in verdant.blueechidna.prototype extend the support Fragment too. AndroidX replaces these with classes of the same names under androidx.fragment.app and androidx.viewpager.widget. Mixing the two libraries fails, because a support-library FragmentManager cannot handle AndroidX fragments. So every file has to move together.

The plan is a package swap, not a rewrite. The APIs in use (beginTransaction, remove, commit, getFragmentManager) keep the same shape in AndroidX. I am not switching away from FragmentStatePagerAdapter here. The fully qualified FragmentTransaction reference needs its own edit, since import replacement alone would miss it. Build files and gradle.properties (useAndroidX, and probably enableJetifier) still need a look. Layouts naming android.support.v4.view.ViewPager probably need updating too. A test should confirm that paging through the box-selection screens creates and destroys fragments without a ClassCastException.